The splash-screen image request in WelcomePresenter names its argument `isMember`, but the server endpoint takes the agency's id. The misleading name invites callers to pass a membership flag. The parameter should say what the backend actually expects, in line with the other presenters and contracts.

Right now `getStartoverPic(String isMember)` shows a toast and returns when offline. Otherwise it hands its single string to `getServer().getStartoverPic(...)` untouched and subscribes. Nothing in the presenter reads the value, so the name is the only thing telling a caller what to pass, and `isMember` points them the wrong way. The same mislabelling shows up across presenters: `isuserexpired` carries app-info names, `getwatermarknew` takes `user_id`, and so on. I'm realigning all of them to the backend's actual parameters. Here that means `agencyId`.

It's a pure rename. The argument still flows through in the same position and the offline branch stays as it is, so behaviour doesn't change. `WelcomeContract.Presenter`'s parameter should be renamed to match too, though Java does not require parameter names to agree. Callers of `getStartoverPic` probably still need a look to confirm they pass the agency id and not a membership flag. If a test exists, it should pin down that the value given reaches the server call unchanged.